The scan screen's visibility calls pass bare integers, 0 and 8, to setVisibility. These cover the "no devices" text, the progress bar as connection state changes, and the trial banner. A reader has to know, or rely on comments, that 0 means visible and 8 means gone. One comment exists only to decode these numbers. The rest of the app has the same habit with visibility, toast durations, intent actions and input types. I want every one of these calls on the scan screen written with the platform's named values. Screen behaviour must stay exactly the same, and the code should be readable without looking up constants.

In ScanFragment, the device-list observer sets tvNoBtDevices to 0 when the list is empty and to 8 otherwise. A comment above that call explains that 0 is VISIBLE and 8 is GONE. The connection-state handler sets progressBar to 0 for CONNECTING and to 8 for CONNECTED, ERROR and DISCONNECTED. The trial-banner update sets trialBanner to 0 in the branch that shows days left, and to 8 in the default branch. None of this is wrong at runtime, because these are the values of View.VISIBLE and View.GONE. Nothing is broken in behaviour. The problem is readability: the numbers say nothing by themselves, and the comment exists only to translate them.

I'll replace each literal with View.VISIBLE or View.GONE. The class already refers to View as a type for these bindings, so it is already in scope and needs no new import. The two constants are compile-time ints with the same values, so the compiled code does not change. I'll also shorten the tvNoBtDevices comment so it says only the intent: the text shows for an empty list. The numeric decoding no longer needs to be there. Other comments, such as the one about re-seeing CONNECTED or the null error message fallback, describe behaviour rather than magic numbers, so they stay as they are.

I considered adding a small helper, such as an extension that maps a boolean to visibility, or using a view-ktx style call. That would change the shape of the call sites and add a new utility for little gain. It would also make this screen differ from the other fragments and adapters, which are getting the same plain constant replacement. Naming the constant keeps each line recognisable and easy to review.

The edge cases are mostly about not changing meaning. The ternary on devices.isEmpty() must keep the same order, VISIBLE when empty and GONE otherwise. I have to make sure no 8 turns into INVISIBLE, which is 4 and would keep the layout space. The same cleanup runs across the rest of the app: DeviceVariablesFragment's progress bar, DdMenuAdapter's help and result views, toast durations in DeviceFragment and WriteTagCallback, and the intent and input-type literals in DeviceFragment. In DdMenuAdapter, the help-visibility expression that uses an XOR with true should become a direct non-null-and-not-blank check, because that is easier to read.

Since behaviour is meant to be identical, a test should pin down the outcomes, not the constants. An empty device list shows tvNoBtDevices and a non-empty list hides it as GONE. CONNECTING shows the progress bar, and CONNECTED, ERROR and DISCONNECTED hide it. The trial banner is visible in the days-left state and gone in the default branch. A UI or Robolectric test checking getVisibility() against View.VISIBLE and View.GONE would catch any accidental swap.